The composable lambdas in our UI code check their receiver parameters and compare composition key hashes through calls into `s2.j_2`, using the method names `f` and `a`. These names say nothing about what the calls do. A reader has to look them up to learn that one is a not-null parameter check and the other is an equality test. This happens in every card, row and list-item renderer. We want these calls to go to the standard Kotlin runtime helpers for these two operations, with identical behaviour, so the renderers can be read without a detour.

The three-argument renderers all start the same way: they take their first argument, cast it to `r.u_2` or `s.c_2`, and pass it with a receiver label such as "$this$ElnajahCard" or "$this$item" to `s2.j_2.f`. After that, each layout node decides whether to write the composition key hash. It writes it when `composer.O` is set or when `s2.j_2.a(composer.L(), keyHash)` is false. From how they are used, `f` is almost certainly a not-null parameter check and `a` a null-tolerant equality test. The cost is readability only. A reader meets `s2.j_2` in every hunk and has to go find out what it is.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the receiver check and `areEqual` for the key comparison. Those are the standard runtime names for exactly these operations. The other option is to rename methods inside `s2.j_2` itself. That would still leave a project-local indirection that duplicates the Kotlin runtime, and other code probably calls that class too. Importing `Intrinsics` is a one-line addition per file, and the call sites then explain themselves. The surrounding comments that name `s2.j_2.f` need updating to name the new call as well.

Behaviour must match exactly. `areEqual` has to handle a null value from `composer.L()` and compare boxed values with `equals`, not by reference. This matters in the places that pass `Integer.valueOf(rowKeyHash)`, where identity comparison would wrongly rewrite keys outside the small-integer cache. The skip-mask logic is untouched in all these files. That covers `(changed & 0x11) == 16` in this renderer and `changed & 17` or `& 6` elsewhere. The same goes for the order of `H.d_2.R` calls and the `updateCompositionKey` and `A.k_2.t` calls. Before I swap the calls, I still need to confirm that `s2.j_2.f` throws the same kind of exception for null that `checkNotNullParameter` does.

The same substitution applies to every renderer built on this pattern. That includes the login card content, the staff header rows, the children section, the summary card and the payment summary card, along with this daily-summary lambda's kind 0 and item branches. I should search for any remaining `s2.j_2.f` or `s2.j_2.a` uses and decide whether `s2.j_2` can be deleted once nothing references it.

Tests should pin down three things. First, calling a renderer with a null scope throws a null-parameter exception that names the receiver label. Second, when `composer.L()` returns an equal but distinct boxed Integer, the key-update call is not made. Third, when `composer.O` is set, or when the stored value is null or differs, the update is made.